The view holder class MovieCardHolder2 has a numbered name that says nothing about its role, and it is easily confused with MovieCardHolder. It should carry a descriptive name so that the adapter and click-routing code read clearly and stay maintainable. Behaviour must not change.

In PosterListAdapter, the default branch of onCreateViewHolder inflates card_home_view and wraps the view in MovieCardHolder2. The default branch of onBindViewHolder casts the holder back to that type and binds it from watchList. ClickRouter's case 10 also casts its target to MovieCardHolder2 and reaches the adapter's layoutMode through holder.owner. MovieCardHolder sits in the same package and is imported next to it, so the "2" suffix invites mix-ups. I am renaming the class to SearchResultHolder because the name describes its role. That is a pure rename. The fields, the constructor signature (PosterListAdapter, View) and the findViewById lookups stay as they are.

Every reference has to move together. That means the class file and its constructor, the import and the two uses in PosterListAdapter, and the import and cast in ClickRouter. Import order in the adapter shifts alphabetically. I should search the project for any remaining MovieCardHolder2 references, such as layouts or other adapters. A test only needs to confirm that the project compiles. If possible, it should also show that a row in the default view type still binds and routes clicks the same way.